BaseFragment's view binding is a public field of the raw ViewBinding type. Any code can overwrite it, and setBinding accepts any binding, even one that does not match the fragment's type parameter B. The binding should be reachable only through the class, and the setter should accept only the fragment's own binding type.

Today BaseFragment<B extends ViewBinding> stores its binding in a public ViewBinding field. setBinding(ViewBinding) checks for null via Intrinsics.checkNotNullParameter, then assigns. The generic parameter B is never enforced. A subclass or outside caller can assign a binding of the wrong layout and would only find out at a cast later. I'll make the field private so writes go through setBinding, and change the setter's parameter to B so the compiler rejects mismatched bindings. I'm keeping the field's declared type as ViewBinding rather than retyping it to B, which keeps the change small. Any getter still has to cast, probably.

Every subclass and caller that reads or writes binding directly has to be checked. The Hilt_ onboarding bases now bound B by androidx.viewbinding.ViewBinding, so their type arguments still line up with BaseFragment. Subclasses passing a binding of another type to setBinding will stop compiling, which is the point. A test should confirm that setBinding still rejects null, and that the binding set is the one read back.